ErrorFieldStyler refers to an oddly named color scope, ColorResourceScopeColorScope, when it builds its text and error-view color pairs. The styler should use the ordinary ColorScope name the rest of the code uses, so the field's normal and negative colors resolve consistently and the file is readable.

Today ErrorFieldStyler builds two StateValues pairs. textColors pairs inputTextColor with negativeColor, and errorViewColors pairs inputTitleColor with negativeColor. Each color goes through themeColorResource with ColorResourceScopeColorScope as the scope argument. That name is unclear. It reads like two scope names run together, and it is probably not the scope other stylers pass. Other files are moving to shared names for resources; a new AppResources class, for example, names R's entries by the names the code gives them. So I want this file on plain ColorScope as well.

The fix is only to swap the scope argument in all four calls. The attribute IDs (inputTextColor, inputTitleColor, negativeColor) and the order of the normal and error values stay as they are. I still need to check that ColorScope is visible from here and accepted by themeColorResource, and search for other uses of the old name. A test should confirm that showError applies the normal color and then the negative color for both the field text and the error view.